When a leave request's photo is missing on the server, tapping it opens the preview, the download fails, and the photo can never be loaded again. Tapping it a second time leaves the loading dialog on screen with nothing happening. A failed download should close its loading dialog. The next time the user opens the preview, the photo should be fetched again rather than treated as still in progress. Otherwise one broken link leaves the screen spinning for the rest of the session.

HttpDownload keeps a static list, sDownLoadItems, of URLs that are being fetched. Before it fetches, syncMethod asks isShouldDownload whether to go ahead. That probably records the URL and refuses when the URL is already listed. The entry seems to be cleared only when setImage runs after a successful download. When the request fails, the error path dismisses the dialog but leaves the URL in the list. The next preview is therefore told not to download, and in that branch nothing dismisses its dialog, so the loading spinner stays forever. Locking is also wrong. syncMethod is a synchronized instance method, but each download is its own thread instance, so the lock never guards the shared static list.

I plan to fix both halves of the hang rather than only hiding the dialog. When the download is skipped, the dialog gets dismissed. In the failure path, the matching DownLoadItem is removed from sDownLoadItems so a later attempt really retries. That removal only matters when a view is set, which is probably the only case where items are recorded, though I still need to check that. All access to the list moves under a lock on the list itself, which I make final, so the failure cleanup and syncMethod exclude each other across threads. The test opens the preview of a leave whose picUrls points at a missing file twice in a row. Each time it must see the latest dialog stop showing. It restores picUrls in a finally block because the seed data is shared.